Several things a web page in the app asks of it through the JS bridge do nothing today. Calendar reminders cannot be added, listed or removed in the phone's calendar. Images cannot be saved or shared, and coupon QR codes cannot be scanned. The page cannot ask for the camera, start face verification during account opening, or turn the screen. A page that wants to keep the user also cannot get a confirmation before closing. Each of these should work from the web screen. Where the page waits for a reply, it should get one, including when the user refuses a permission.

The web screen hosts an AgentWeb page and acts as its JsCallback. Today it handles only a few calls, such as changeTradeAccount. Back walks the page history and then calls finish. The other bridge calls (popupRetention, the three calendar calls, saveImage, shareImage, getCouponCode, openCamera, uploadToOss, changeWindow) probably fall through to empty defaults. The page's request then disappears, and any callback the page registered never gets a response, so its script waits forever. That is the core problem: each call needs real work, and the calls that carry a callBackFunction need an answer.

To answer, I want one small helper that casts the WebView to BridgeWebView and calls sendResponse with the data and the callback id. That keeps every reply on the same path the bridge already uses. Bridge calls probably arrive off the main thread, so anything that touches UI runs inside runOnUiThread. That includes permission requests, launching the scanner, the orientation change and the face SDK. The three calendar calls share one shape: ask for READ_CALENDAR and WRITE_CALENDAR, run the work, and send back its text. I fold that into a withCalendar helper. On refusal it answers "-1", so the page always hears back. The work itself comes from CalendarEventUtils. The add call returns the new event's id and the remove call returns the delete result. The list call returns the queried events as a JSON array.

Scanning needs an activity-result launcher. The launcher has to be registered before the activity starts, so it lives as a field built with ScanContract. The callback id of the current getCouponCode call is kept in a field so the scan result can be routed back to it. A cancelled scan returns null contents, and I send nothing in that case. Saving and sharing both decode the page's base64 image through ImageUtils and write it as a JPEG into a file from createImageFile. If the data is not an image, decoding yields null or throws. I catch that and show a "fail" toast instead of crashing. Share passes the file's Uri to ImageUtils.shareImage.

popupRetention only records the status. goBack still prefers page history. Only when there is none and the status is "1" does it show a MessageDialog, the same quit prompt the account-opening flow uses. In that dialog the cancel button ("walk") finishes and the confirm button keeps the user on the page. openCamera only makes sure the app holds the camera permission. The page's own media request is granted elsewhere, by the chrome client. So the granted branch does nothing, and a refusal opens the AppSettingsDialog with the camera rationale. changeWindow maps 1 to landscape and anything else to portrait.

uploadToOss reads the face SDK's meta info and parses it as AliyunOssMetaInfo. It then passes that with the account to viewModel.faceVerify. The reply comes back through faceVerifyLiveData, which I observe when the screen is set up. A successful FaceVerifyResult starts FaceWorkManager.verify with its certify_id. The view model still needs that call and that live data, so it changes alongside this screen.

Tests should drive the bridge the way a page does, through a Robolectric activity with a calendar provider installed. Adding two reminders should return positive ids. Listing should show both titles in order, and removing should take them out. A refused calendar permission should answer "-1". The harness should match each answer to its responseId so that replies to different calls are not mixed up. The upload path should reach the face SDK once the server answers.